The home screen's requests swallow every error. When a home loader fails, the user gets no message. The view model only sets refreshComplete or writes null into a LiveData, and the server's error code and message are thrown away. Unread counts and message lists are stored as whole response objects rather than the data inside them. The new message-centre page needs the inner list and count. Each home request should have its own success, failure and error handling, so that users are told when something goes wrong. The message-centre data should also reach its observers in the form they expect.

Today every request in HomeDoctorViewModel writes its result straight into a LiveData inside the lambdas. The list loaders (ads, disease centre, articles, doctors, hospitals, mall, QA, video, hot news) set refreshComplete to true on both failure and exception. Version check, user token, mall authorization and activity end time post null instead. The onFailure lambdas take a single argument and ignore it, so the failure code and message never reach anyone. Most onCompletion blocks are empty. The unread query puts the whole response into unreadCount, and queryUserMsgList puts the whole response into messageListInfo.

This needs to change because the result wrapper's onFailure now hands over both a code and a message, and onCatch hands over the error. There is nowhere sensible to use them when each handler is a one-line LiveData write. The message side has also moved on. UnreadDataCenterInfo now carries an unreadCount field. The new message-centre fragment works from the list itself, which it receives over "event_msg_list". So unreadCount should take it?.data?.unreadCount, and messageListInfo should take it?.data.

I plan to route every stage of every request to a named method on the view model, for example checkIsRemoteResult, onAdListLoaded, onHospitalFailure and getUserToken1_3. The alternative is to grow the inline lambdas with toasts and branching. That would repeat the same messaging in a dozen places and bury the differences between loaders. refreshToken and the update-message-list call both need the activity and the view model together, so they get handler objects instead: RefreshTokenResultHandler, UpdateUserMsgListResultHandler and their toast and failure counterparts. UserLoginModel is moving the same way, and its failures now show a toast with a fallback text when the message is null.

Some behaviour has to survive the move. checkIsRemote still hides the loading indicator in onCompletion, now through checkIsRemoteHideLoading. Its isFinishing guard stays in front of the success handler so a late answer is still dropped. RefreshTokenResultHandler probably needs the same guard, since the old success branch only acted while the activity was alive. getHomeDoctorNewData used to send an empty serve to doctorData and any other serve to doctorRemoteData. newDoctorDataHandler now gets serve as an argument, and that split has to stay intact inside it. The download progress keeps multiplying before dividing and skips the update when totalLength is not above zero. The success and error slots now call downloadSuccess or downloadFailure with the URL, and the comment now says isFailed gets a fixed message rather than the throwable's text, which may be null. Observers that relied on null or refreshComplete after a failure need another look, because those writes now happen, if at all, inside the new handlers. queryActivityEndTime's failure and catch paths become empty, so activityTime is no longer cleared on failure. I should confirm its observer does not depend on that. The unread and message-list handlers must also cope with a null response or null data.

Beyond this file, the named methods and handler classes have to be written, and every onFailure call site has to use the two-argument form. The comments that described null posting and refreshComplete behaviour no longer hold, so I am dropping or trimming them. The download comment has to match the new messages.

Tests should cover several things. A failure on each home loader must surface its message and still release pull-to-refresh. checkIsRemote and queryUserMsgList must not publish once the activity is finishing. An empty serve must reach doctorData and a non-empty one doctorRemoteData. The unread count must come from the response's data, with 0 on failure. Download progress must be 25 for 512 of 2048 and must not update when the total is 0.